The WebViewBindingImpl class, like the other generated binding classes, refers to the data binding library through opaque names: d.l.d_2 for the binding component type, ViewDataBinding.f for view mapping, d.l.g.a.dataBinding for the tag id, and bare a(), c() and h() for the lifecycle methods. It is hard to read and maintain, and it probably won't compile against the standard androidx data binding API. The class should use the library's real public names so it reads and builds like ordinary data binding code, and it should behave exactly as it does now.

Right now the constructor takes a d.l.d_2 binding component. It maps the root into a 3-slot array through ViewDataBinding.f, using sViewsWithIds. It casts slot 1 to FrameLayout and slot 2 to WebView and hands them to the superclass. It clears the plain tags on rootLayout and frameContent, then tags the root with d.l.g.a.dataBinding. Under a lock it sets mDirtyFlags to 1, and after releasing the lock it calls h(). The override a() zeroes the flags, and c() reports whether they are nonzero. These names line up with androidx's DataBindingComponent, mapBindings, androidx.databinding.library.R.id.dataBinding, requestRebind, executeBindings and hasPendingBindings. The comments already tie them together: dirty flags are set "under the same lock as c(), before h() runs".

I'll rename against the real androidx API and add an import for DataBindingComponent. I'll fully qualify the library's R so it doesn't clash with com.ab.apiclient.R. The slot count, the casts, the synchronization and the flag values all stay as they are. The comments get rewritten to the new method names so they stay accurate. Adding local aliases or wrapper methods that forward to the short names would just keep the confusion around, so I won't do that.

The same renaming has to happen in HistoryBindingImpl, DrawerBindingImpl, HistoryItemBindingImpl, CipherBindingImpl and probably the rest of the generated bindings. WebViewBinding, the base class, also needs a look: its constructor has to accept DataBindingComponent. Since these are @Override methods, the compiler will catch any name that doesn't match. A test should inflate the layout and check three things: the root's dataBinding tag returns this instance, hasPendingBindings() is true right after construction, and it turns false once executeBindings() runs.